The approve list fragment is cluttered with redundant explicit casts to ApproveViewModel, both where the view model is created and wherever it is used in the observers. The casts add noise and hide the generic typing. Remove them while keeping behavior identical.

The fragment extends BaseFragment parameterized with ApproveViewModel, yet createViewModel casts the result of ViewModelProvider(this).get(ApproveViewModel.class) to ApproveViewModel. The get call already returns that type, so this cast does nothing. In initViewObservable, both the cancelApproveResult and approveResult observers cast getViewModel() before subscribing. That second cast is only redundant if getViewModel() in the base class returns the generic type parameter rather than a raw base view model. I need to check BaseFragment's signature before removing it, and adjust the base class if it currently returns something broader.

The alternative is to store a typed field in this fragment. That would duplicate state the base class already holds, so relying on the generic return is cleaner. Runtime behavior does not change: the same fragment-scoped view model is fetched and the same observers run. The main check is that the fragment still compiles. It is probably also worth looking at sibling fragments built on the same base for the same pattern.